The course photo manager screen no longer fits the shared base activity. The base class's setup hooks, message handler and loading-dialog helper now go by different names, so the screen's overrides and its upload dialog call no longer line up. The screen should build and behave as before: same layout, title bar wiring and "正在上传..." dialog while photos upload.

CourserPhotoManagerActivity overrides initContentView to inflate activity_course_photo and call setContentView, and initView to wire the TitleView and its left button. It also has an empty initListener, an onHandleMessage that returns false, and uploadPhotos calls showLoadingDialog. Every one of these carries @Override, so they probably no longer match what BaseActivity declares. That makes the class fail to compile. If any hook did slip through without the annotation, the base class would never call it.

My plan is to rename rather than move code, so each body stays the same. initContentView becomes initView, the old initView becomes findViews, the empty initListener becomes loadData, onHandleMessage becomes processMessage, and showLoadingDialog becomes showBlockingDialog. I still need to check that BaseActivity calls initView before findViews. Otherwise findViewById for titleView would run before the layout is set. A check should confirm the title bar responds and the upload dialog shows.